When a player leaves one of the four-picture quiz levels partway through and comes back later, the level number and lost hearts are restored, but names already answered correctly in that game can be asked again. The resumed game should go on with only the names not yet answered, keeping each name matched to its own picture and still drawing wrong choices from every image. The same fix is wanted in each of the four-picture levels (nuts, spices, fruit, vegetables), so resuming feels like continuing and not like repeating questions.

Today a correct tap raises questionNumber, and the save step writes levelSave and saveHeartLoose when questionNumber is above 1. Nothing records which names were asked. On reopening, quizArray and quizArrayInt are rebuilt from the full list and shuffled, so the restored count moves on while the pool still holds names the player has already answered. That is why questions repeat. quizArrayIntStatic is kept complete on purpose, because wrong pictures come from it.

I plan to keep a set of the names answered right in this game, adding the text in levelText at the moment questionNumber is raised, and to save it with the other two values under a new string-set key. When the quiz data is built and the stored levelSave is above 1, I read that set back and remove matching entries from quizArray and quizArrayInt together, walking from the end so removals don't shift indices I still need. The two lists are index-aligned, so removing only one would pair names with the wrong pictures. quizArrayIntStatic must stay untouched so decoys still come from every image. I prefer names over saved indices because the lists are shuffled each build, so an index would not stay stable. Matching rests on levelText showing exactly the string at position 0 of each quizArray entry, which I will confirm in each class.

A stale set from an earlier game is ignored while levelSave is 1 or below. Whether the saved set is cleared when a finished or lost game resets levelSave still needs a look. Each of the four-picture level classes needs the same fields, hooks and key. A test should answer a few questions, recreate the activity, and check that those names never reappear, that each remaining name still shows its own picture, and that a fresh game offers every name.